The story list adapter, like other adapters in the app, casts every result of findViewById to TextView or ImageView. These casts are redundant noise that lint flags. The wanted outcome is for the view lookups to read cleanly without them, with the adapter behaving exactly as before.

In StoryListAdapter's getView, when convertView is null, I inflate story_list_item and fill the ViewHolder's story_title, time, skim_num, num and story_itme_img fields through findViewById, each with an explicit cast. The casts exist probably because findViewById once returned a plain View. Against a compile SDK where it is generic and the type is inferred from the assignment target, they add nothing and draw redundant-cast warnings. I drop them and let the ViewHolder field types, TextView and ImageView, drive the inference. The behaviour stays the same, because a mismatched view still fails at runtime just as the cast did. This only compiles if the project targets SDK 26 or later, which I still need to confirm in the build configuration.

I keep the holder pattern, the setTag/getTag reuse and the misspelled story_itme_img id, since renaming that id would reach into the layout. The same cleanup applies across the other RecyclerView adapters so the codebase stays consistent. There is no new logic to test. A build plus a quick check that the list still renders is enough.